The collections fragment that lists the spaces (or sent files) of a chosen collection uses RxJava under short, unclear names: its types and its chain calls are all single letters. Anyone reading it has to guess what is a stream, what is a subject, and which call attaches a transformer versus starts the subscription. It also calls the space API through getSpaces and getSpacesPage, which no longer match how that API is being named. I want this fragment to read in RxJava's own vocabulary and call the space-listing API by its current names, with behaviour unchanged, consistent with the neighbouring fragments.

Right now the fragment imports rx.c_2 and rx.h.b_2. It holds a collectionIdSubject of type b_2<String>, built with b_2.h(), and exposes it from resetState() as a c_2<String>. Every network or database call is chained as .a(someTransformer).b(new SimpleSubscriber<...>()). That covers getEntitlements, getAllCollections, the spaces refresh, the paged load, the per-space summary fetch on FILE_ADDED/FILE_DELETED, and the pending-upload-percent lookup. The behaviour is fine. The problem is that nothing tells a reader that a is compose and b is subscribe, or that b_2 is a PublishSubject. The same unclear names show up in other fragments, so this is a wider cleanup and not a fix to one file.

The target is plain RxJava 1: rx.Observable and rx.subjects.PublishSubject. The subject becomes PublishSubject<String> created with PublishSubject.create(). resetState() returns Observable<String>, so callers can observe the selected collection ids but cannot push into the subject through that return type. The FileDetailFragment comment on its viewport subject states the same intent. Each chain becomes .compose(...) followed by .subscribe(...). The explicit type witnesses on destroyTransformer, such as this.<EntitlementsModel>destroyTransformer(), stay, though FileDetailFragment calls compose(destroyTransformer()) without one.

I'm keeping the chains as they are instead of rewriting them. I considered moving to lambdas or restructuring the subscribers, but keeping SimpleSubscriber anonymous classes and the existing transformers means the only thing that changes is naming. The threading (RxTransformers.scheduleBgUi) and lifecycle (destroyTransformer) stay the same. So do the cancellation semantics of subscriptionManager.setSubscription, where starting a refresh or a page load drops the other if it is still running.

The space API calls change too. getSpaces(currentCollectionId) and getSpacesPage(currentCollectionId, limit, offset) both become listSpaces, one overload with only the collection id and one with limit and offset. That depends on the API resource exposing both overloads with the same return type, Observable<List<SpaceSummaryV2Model>>. I still need to check that against the resource class, and that no other caller still uses the old names. The detail fragment is doing similar renames (fetchFile, fetchSpaceWithFiles), so this probably belongs to the same pass. getSpaceSummary and getPendingUploadPercent keep their names.

Edge cases are few, because semantics should not move. PublishSubject does not replay, so a subscriber to resetState() only sees ids emitted after it subscribes. I'm assuming the old subject behaved the same way, since the field comment says it emits each newly selected id from onActivityResult. The paged and unpaged loads must keep routing to the right overload. A mix-up would silently load the whole collection on scroll, or a single page on refresh. SimpleSubscriber and RxTransformers already live under the project's rxjava package and need no change here, though I should confirm scheduleBgUi's generic signature still infers cleanly through compose.

For tests, I'd pin down three things. A subscriber to resetState() receives the collection id emitted after a new collection is chosen, and nothing emitted before it subscribed. refreshSpaceData calls listSpaces with just the collection id, and loadSpacePage calls it with the given limit and offset. Results from both reach handleSpaces and handleSpacePage respectively. A compile of the whole module is the main guard here: any leftover short names in this file or its collaborators would fail the build.